The book list adapter refers to its row view-holder type by a dollar-joined name that is probably not declared anywhere in the source, so the adapter likely fails to compile and the book list cannot be built. The adapter should declare its own holder type and refer to it by a normal Java name. Row recycling and the per-layout behaviour, where some child views are absent, should keep working exactly as they do now.

getView in BookArrayAdapter declares, instantiates and casts its row holder as BookArrayAdapter$CacheHolder. The dollar form is the binary name of a nested class, but Java source has to use the dotted form. As far as I can tell nothing in the project declares a top-level type with that literal name, so the file probably does not compile. The sibling adapters use the same pattern: BookJsonArrayAdapter, BookArrayAdapterNew, BaseHomeAdapter and BookRecyclerAdapter. They need the same fix, and each of them needs its own holder or enum declared.

I am adding a public static nested class, CacheHolder, to BookArrayAdapter, and I am switching all three references to BookArrayAdapter.CacheHolder. It has to be static so it does not capture the adapter. Its fields are the ones getView already assigns: imageView, bookName, bookAuthor, bookSort, updateTime, introduce and status, with the types the casts require. Another option is a separate top-level file, but the holder is only used by this adapter, so nesting it here is the cleaner choice. findViewById returns null for ids that a layout lacks, so any field can be null. getView already null-checks imageView and bookSort, and I am not changing that. A test should confirm the project compiles. It should also check that a recycled convertView hands back the same holder from getTag for each view type, and that a layout without the image or sort view binds without a NullPointerException.